Several activities, including ActionHubActivity, run parameterised SELECT statements through SQLiteDatabase.execSQL, which is not meant for statements that return rows. The lookups should go through the proper row-returning query path and release whatever they open, so the SELECTs behave as documented.

In ActionHubActivity, two handlers open a writable database and pass a SELECT with a bound name to execSQL. The nearby comments already admit that execSQL is not meant for row-returning statements and throws away the result. The same pattern repeats across many other activities, so I am fixing all of them the same way. The try/finally that closes the database and the helper stays as it is.

I'll switch each call to rawQuery with the same SQL and selection arguments. Nothing reads the rows, so I close the returned Cursor right away instead of keeping a variable and another finally block. One catch is that rawQuery may not actually step the statement until the cursor is moved. If running the query is the point, that still needs a look. The comments that describe execSQL behaviour will also be out of date once the call changes.

A test should run each handler and check that no exception escapes and no Cursor is left open.